The code in this score uploader is hard to read and review. Nearly every parameter and local variable has a name like paramString, localArrayList, str4 or localJSONObject2. Those names say nothing about what the value holds: the user id, the form charset, the mapped site course id, the server response body. This makes the upload flow and its edge cases hard to follow. I want every parameter and local renamed to say what it means. Behaviour must stay exactly the same: the same form fields, JSON keys, SQL and sync marking.

Today the class posts a user's recent unsynced paper scores to the batch endpoint. queryRecentScores reads rows that have a null synstatus, a matching qz_paper row and an age under 7 days. queryAnswers loads the per-question answers keyed by the local score _id. toAnswersJson and toPaperScoreJson serialise them, and buildScoresJson wraps them as {"paperScores":[...]}. uploadScores builds the form with userID, pkey, time and platformSource, and sends it through postForm. markSynced then writes the server's new score id into synstatus for each old local _id. All of this works. The problem is only readability: the names are positional or type-derived, so a reader has to track that str1 is the date, str2 the signature and str5 the response body.

I'm doing a rename-only pass and not restructuring anything. I'll keep each method's control flow, try/catch shape and return values as they are. That way the change can be reviewed mechanically and no behaviour can drift. Each name comes from the value's role. postForm gets url, params and charset. queryRecentScores takes db and userId, and queryAnswers takes db and paperScoreId. Loop temporaries become iterator, entry, score, record and answer. markSynced takes body and uses results, count, index, newScoreId and oldScoreId. The http pieces become client, httpParams, post, entity and response, and exceptions become e.

One name needs care. In uploadScores, str4 is the value looked up under "exam-" plus the local site course id. It then replaces the score's site course id before serialisation, so I'll call it siteCourseId, since that is what it becomes. The existing comments already explain the mapping, so the name and comment agree. The two ArrayLists in uploadScores and buildScoresJson hold JSONObjects, so scoreJsons describes them better than "scores". I keep scores for the PaperScore list inside queryRecentScores.

I have to watch for shadowing. The constructor parameter becomes context, which matches the field name. That is fine because the assignment already goes through this.context. The database field stays as is, and the static helpers take db, so nothing clashes. The local body in uploadScores and the parameter body in markSynced are in separate scopes. Reassigning the charset parameter when it is empty is legal Java, just as it was for the old name. No string literals change: the SQL text, the JSON keys, the form keys, the endpoint and the "UTF-8" defaults stay the same. The signature input stays userId, then date, then the key literal, in the same order.

Nothing outside this file should need editing. The private static helpers and markSynced are only used here. The public surface, the constructor and uploadScores(String), keeps its types, and Java callers don't depend on parameter names. I'll still search the project for any reflective or named-argument use to be sure.

A test should confirm the rename is behaviour-neutral. buildScoresJson on an empty list should still give an object with an empty paperScores array. toPaperScoreJson should still emit the same keys, with lastScore equal to autoScore. markSynced with a code 1 body should update synstatus for each paperOldScoreID, and a body without "code" should leave every row alone. uploadScores should still skip scores that have no "exam-" mapping and should still post a request when nothing qualifies.